The group row helper no longer builds against the current shared code. The permission, navigation, image-URL model and background-task classes it uses have moved or been renamed. Its Glide call chain uses method names whose meaning is unclear and that do not match the library's public API. Because of this, the module cannot compile, and none of the row actions can ship. Those actions are opening an owned group's WhatsApp link, entering a joined group chat, showing the group dialog, and creating a home-screen shortcut. The helper should compile again and keep each of those behaviours exactly as they are.

Here is what the helper does today. For the owner check, if the user is logged in and the group's mAppUid matches the account's, it opens the WhatsApp invite link. It prefers mInviteLink3 and falls back to mInviteLink1 when mInviteLink3 is empty. Otherwise it shows the group dialog. For the join path, a logged-in user who already has a chat session for mChatId goes straight into the group chat, and everyone else gets the dialog. For shortcuts, once the permission is granted, a background task loads the group cover as a bitmap at sizeDp48 square. Any exception is printed and turned into null. The callback then calls ShortcutHelper.createShortcut and shows a success or failure toast.

None of that logic is at fault. What broke is everything the helper leans on. The permission classes now live under the common package rather than base. The avatar URL model is now HeadUrlModel in the framework's http model package. Navigator has become IntentNavigator. The task classes sit under utils.thread.task, and their hooks are now doInBackground and onResult. The sibling GroupItemView is being moved over to these same new names, which confirms the renames are project-wide and not a local quirk.

I'll retarget the imports and call sites rather than add shims or wrapper classes under the old names. Aliases would keep two vocabularies alive and hide which one is current. The helper only uses a handful of entry points, so a direct rename is small and easy to review. For the Glide chain, I'll spell the calls as with, asBitmap, load and submit followed by get. That reads plainly and matches how the other new screens call Glide. The rest of the flow stays untouched: the permission callback, the try/catch that returns null, and the shortcut call with its toast.

There are a few edge cases to hold steady. A failed cover load must still yield null, so a shortcut is still attempted and the failure toast can appear instead of a crash. The blocking get() has to stay inside the background method, never on the main thread. HeadUrlModel needs to be registered with Glide the way the old avatar model was. Otherwise the load would throw and every shortcut would silently lose its icon. That registration still needs a look. The @Override annotations on doInBackground and onResult are useful here. If I misremember the new hook names, the compiler will say so instead of the hooks quietly never being called.

Beyond this file, the other users of the old Navigator, the old avatar model, the old permission package and the old task package have to move at the same time. Otherwise the build stays red elsewhere. GroupItemView is part of that set. A project-wide search for the old package names is the quickest way to catch any stragglers.

For verification, the first bar is a clean compile of the module. After that, tests should pin down the owner branch and its fallback to mInviteLink1 when mInviteLink3 is empty. They should cover the joined-session branch versus the dialog. Finally, they should check that the shortcut path still reaches createShortcut and the toast both when the cover loads and when loading throws.